The mini-game tests and the agreement tests each carry their own private copy of the same helper that counts how many lines the simulated phone has shown starting with a given prefix. The copies are identical, so any fix to one has to be made twice, and new tests would copy it again. The counting should live in the shared test base class, with both test classes using it, and no test's behaviour should change.

Right now MiniGameTest has a private count(prefix) that locks phone.shown, streams it, keeps the lines whose startsWith matches the prefix, and casts the result to int. AgreementTest has a byte-for-byte copy of it. Both tests use it inside await lambdas, such as waiting until GAME has shown twice, and in equality assertions on MINI_ACTIVITY, WEBVIEW, DIALOG and PERMISSION. AppTestBase already has awaitShown, which relies on phone.saw. A counting helper fits next to it, so I am moving the method there as a protected countShown.

I am choosing countShown over keeping the name count. A bare "count" on a base class that many tests extend is vague and could clash with locals or other helpers. countShown matches awaitShown and makes it clear that it reads phone.shown. I am keeping the synchronized block on phone.shown unchanged. The await lambdas probably run while the phone thread is still appending lines, and streaming an unlocked list could throw or miss lines. The matching rule stays prefix-only. For example, "PERMISSION" also counts "PERMISSION … granted" lines, and the AgreementTest comparison of asked against a later count depends on that.

After the move I delete both private copies and rename every call site in the two classes. Since the body is identical, the existing tests are the check. MiniGameTest and AgreementTest should pass exactly as they did before, and the code should compile with no private count left to shadow the base method. I am not adding a separate test for the helper.